The chat list presenter has confusing naming. In the blind-box critical handler and the gift-reward path, local variables carry numbered names such as gift12ChatTypeInfo and gift11ChatTypeInfo that say nothing about what they hold. The private helper that builds a gift reward item is capitalized like a class and has exactly the same name as the GiftRewardInfo type it returns, so it reads like a constructor call. Please give these names that describe their role and follow normal Java conventions. Behaviour should not change, and future readers should not mistake a method call for object construction.

Right now blindBoxCritical builds a BlindBoxCriticalChatInfo in a variable called gift12ChatTypeInfo. It sets type to ChatType.ALL_BLIND_BOX, copies bjzInfo, zwf and lInfo from the event and passes the result to mView.addItem. In the message-mapping branch for MsgType.ALL_TJK_MSG, the code calls a private method named GiftRewardInfo. That method news up a GiftRewardInfo from lInfo, zwf and num, fills in type, content, sUser and rUser, and returns it. The result lands in a gift11ChatTypeInfo temporary that is returned straight away. The numbers 11 and 12 don't match anything nearby, and because the method shares its name with the class, the line reads as if it were a constructor.

The fix is a rename plus dropping one temporary. I'll call the method createGiftRewardInfo, which matches the createChatTypeInfo helper the other branches already use. I'll also drop the pointless temporary in the ALL_TJK_MSG branch and return the call directly. Inside the helper the local becomes giftRewardInfo, and in blindBoxCritical it becomes blindBoxChatInfo. I could fold the gift reward construction into createChatTypeInfo instead, but GiftRewardInfo takes constructor arguments and the count, so a separate factory stays clearer. I'm keeping the existing comment that the count is always 1, and the 1 passed in that branch stays the same.

There are no edge cases, because evaluation order, field assignments and return types all stay as they are. The method is private, so callers outside this class can't depend on its name. I should still search the class for any other call to the old method name, and probably check the rest of the project for the same numbered-variable pattern, since similar names may exist elsewhere. Reflection on a private method here seems unlikely, but a quick grep is cheap. The @Subscribe annotation and its BACKGROUND thread mode on blindBoxCritical stay untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. An ALL_TJK_MSG message should map to a GiftRewardInfo whose type is ChatType.GIFT_REWARD, whose count is 1, and whose content, sUser and rUser are copied from the source. A BlindBoxCritical event should produce one addItem call carrying an ALL_BLIND_BOX item with the three fields copied. If such tests already exist, they should pass without any edits.